In the contact picker used to choose an approver, searching for a colleague narrows the list to the matches. After the search box is cleared, though, the list does not reliably return to the full set of colleagues, at least when the user switches to the department tab and back. It should. Otherwise someone who searched once cannot see or pick the others without leaving the screen. Clearing the search must bring back every colleague.

ContactsListActivity has a search field, contacts_list_search, above the friend list, my_friend_list. It also has tabs for departments and for colleagues. Typing filters the colleague list. What happens when the text goes back to empty is less clear. The list probably keeps the last filtered result, or the colleague tab reloads from a filtered copy instead of the full set. Either way, someone who searched for "高" and then cleared the box still sees one person. I still need to check where the filtered list is stored and whether tapping contacts_list_colleague rebuilds the adapter from the unfiltered data.

I want the behaviour pinned down by a test in ContactTest before and alongside the fix. The test signs in one user and adds two colleagues to the same company, "林二" and "高三". The list should then count three, the signed-in user included. After typing "高", the list should hold exactly one entry. Next the test taps the department tab, clears the field while that tab is showing, and returns to the colleague tab. The list must count three again. Clearing while the other tab is active is the awkward case. A text watcher that only refreshes the visible list would miss it, so the tab switch has to respect the current, now empty, query.

Counts are waited for instead of asserted at once, because loading is asynchronous. The test only needs a new import for the activity. Other tests that use the same search field probably deserve a quick look after the fix.